Every error-report upload permanently ties up a pooled thread, because its message loop never ends. Each upload should finish and let its thread go once the answer arrives. The error-report test should also check that no upload thread lingers before the next report is made.

Right now the upload in ReportErrorHelper runs on the executor. It prepares a Looper if the thread lacks one, posts the report, then calls Looper.loop() with no quit anywhere. That means every upload blocks one thread of the cached pool for good. I'm giving each upload its own new Thread whose Looper is quit once the request's listener has the answer. When the request body is null there is nothing to wait for, so I quit right there, before looping. I'm not trying to reuse pooled threads and quit them afterwards, because a pooled thread could still hold a Looper that has already quit.

While I'm in this class, I'm putting the reportedKeys check-and-add under the list's lock. I'm also moving errorRecords.put and the cache write into a block synchronized on ReportErrorHelper.class, so concurrent reports neither duplicate keys nor drop records. The test should wait until no thread has a stack frame in a ReportErrorHelper inner class, after the cache empties and before the next reportError. That pins down that upload threads actually end.